The test Javadoc comments open with labels such as "J19, J23:" or "J5, J14:". These codes are explained nowhere in the test sources, so a reader cannot tell what they refer to, and they will go stale. Each comment should start directly with the behaviour its test checks. The tests themselves stay unchanged.

In AddTextTest, three of the test Javadoc comments start with these codes: "J19, J23:" on styledTextBecomesLayer, and "J23:" on emptyConfirmAndClear and on eachTabShowsOnlyItsPanel. After the prefix, each sentence already says on its own what the test pins down, for example that styled text becomes a layer twice its size with the chosen alpha. Nothing in the tests uses or defines the codes. They probably refer to a list kept somewhere outside the test sources, so a reader gains nothing from them and they drift as that list changes.

I could move the codes into a shared legend or into annotations. That would keep an external numbering in sync with the code for no clear benefit, so I simply drop them. I capitalise the first word of what remains so each comment reads as a normal sentence. The sibling test classes, which are StartFlowTest, ShareTest, HomeTest and EditorTest, carry the same kind of prefix, including a multi-line one in EditorTest and "J4 offline:", which becomes "Offline:". They get the same treatment so the style stays consistent. Test bodies and assertions stay the same, so only compilation and an unchanged test run need checking.